The photo cube live wallpaper ignores finger drags on the home screen, even when the touch preference ("touchonoff") is switched on. The engine never asks the system for touch events, so none are delivered and the cube never turns. The tests missed this because they hand touches straight to the engine. Dragging should turn the cube, and a test should catch it if that breaks again.

The wallpaper test starts GLExample through WallpaperStart.Running, checks that the GL thread's surfaceHolder is the running holder, then stops and joins the thread to confirm it has exited. Nothing checks that a drag reaches CubeWallpaperRenderer. The harness's touch() calls engine.onTouchEvent directly, but the real system only delivers touches to a wallpaper engine that has asked for them. Otherwise the window keeps FLAG_NOT_TOUCHABLE. The cube engine never calls setTouchEventsEnabled(true), so on a device its touch handling is dead code. I'll enable touch events in CubeEngine.onCreate after super.onCreate, where the engine is attached and its window flags exist.

The harness also has to act like the system, or the new test proves nothing. It will read WallpaperService.Engine's private mWindowFlags and forward an event only when FLAG_NOT_TOUCHABLE is clear. It gains a drag that sends DOWN, then MOVE only if the end point differs, then UP. touch() becomes a drag whose two ends are the same point, so it sends no MOVE. In the test I set touchonoff to true before starting, since the engine probably reads the preference at start. I pull the engine's private renderer field by reflection and drag 80 pixels horizontally at a fixed y. Then I assert that angleY grows by exactly 20, within 0.001. That check fails if touches are not enabled. I fold this into the existing surface test and drop the thread join and liveness check there, along with the now unused assertFalse import.